After rescheduling an onboarding day, the app opens a fresh session-logs list on top of the old one. Pressing Back then returns to that list again instead of Settings. Confirming a schedule should return to the list the user came from, so that one Back press lands on Settings alone.

Right now, when the schedule is confirmed, RescheduleFragment swaps in a new SessionLogsFragment with a replace transaction. It does this even though the user reached the reschedule screen from an existing SessionLogsFragment. That old list probably still sits in the back stack, so Back reveals a duplicate list rather than Settings. Popping the back stack fixes this: it returns to the list that opened the reschedule screen and keeps the stack as it was. Replacing without addToBackStack, or clearing the stack, would depend on how the list was first pushed, which I still need to check. Popping only assumes the reschedule screen itself was pushed.

The onboarding test already taps a day and checks that DaysOnboardingActivity starts. I'll extend it to press Back afterwards, idle, and assert that tv_logout is present and tv_onboarding_day1 is gone, meaning Settings shows without the day list.